Each network request on the leave approval detail screen sets its retry policy by passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES through an `(int)` cast. The constant is already an int, so the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and suggests a type conversion that does not happen. The same pattern probably appears elsewhere in the project. I want these calls to read plainly. The timeout, retry count and backoff must stay exactly as they are, so request behaviour does not change.

Four request-building methods in LeaveApprvlDetailActivity end the same way. Each enables caching with setShouldCache(true), then sets a DefaultRetryPolicy with a 60000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES cast with `(int)`, and DEFAULT_BACKOFF_MULT, then adds the request to MyRequestQueue. As far as I know, Volley declares DEFAULT_MAX_RETRIES as an int, which is also the type the constructor parameter expects. That makes the cast an identity conversion. It adds no meaning and only triggers redundant-cast warnings. The likely cause is copy-paste: one call site had the cast, and every later one copied it.

The fix is to drop the cast and pass the constant directly. The arguments stay the same: 60000, the default retry count and the default backoff multiplier. I considered pulling the repeated policy construction into a shared helper or a single field, since all four copies are identical. I'm leaving that out because it changes the structure and widens the review. This task is only about removing a no-op, and keeping the edit this small makes it obviously behaviour-neutral. The comment on the first call site still describes what the code does: a sixty-second timeout with Volley's default retry count and backoff, and the note that a timed-out POST may be sent again. Removing the cast does not affect either point, so the comment stays as it is.

The only risk is the constant's type. If it were a long or a float, removing the cast would break compilation rather than change behaviour quietly. Building the project is therefore enough to confirm the change is safe. Other activities probably build their requests the same way, so I need to search the project for the same cast and apply the same cleanup wherever it appears.

No runtime behaviour changes, so there is nothing new to test. If there is any test at all, it should pin down that each request built here still has a 60000 ms initial timeout and the library's default maximum retry count. A later cleanup that alters the policy would then fail that test.